The navigation model has no way to say which quick actions belong to the page an element opens. The API can send a list of quick actions alongside an element's nested elements, but the client model ignores that data, so clients cannot render those shortcuts. The model should read and keep quick actions per element, each with the same shape as a navigation element. Equality, hashing and the debug string should reflect them.

Right now NavigationElement carries name, displayText, icon, type, route, style and a nested elements list, each mapped by @SerializedName. It has fluent setters, getters, plain setters, and equals, hashCode and toString built from those seven fields. Nothing maps a "quickActions" key, so Gson probably drops it when it deserializes. The quick actions have the same shape as navigation elements: name, icon, route and so on. So I type the new field as List<NavigationElement> rather than defining a new item class, and I follow the pattern the elements field already uses. It defaults to null, has a fluent quickActions(...) method, a getter with a @Schema annotation, and a setter.

equals and hashCode must include the new field. Otherwise two elements that differ only in their quick actions would compare equal, which would quietly break caching or diffing that relies on equality. toString should print it after elements to keep the field order. When the key is absent the field stays null, not empty, just as elements does. A test should deserialize JSON that has a quickActions array and check that the nested entries come back as NavigationElement instances. It should also check that JSON without the key leaves the field null, and that equality and the hash change when only quickActions differs. Serializing should round-trip back under the "quickActions" name.